In the video player screen, releasing the seek bar barely moves playback: it stays at or near the start instead of jumping to the chosen point. The bar's progress counts seconds, but the player is asked to seek to that number as if it were milliseconds. Seeking should land at the position the user picked. The screen should also stop relying on the old time-formatting helper and use the shared utility library's time formatting. It should also follow the media item class to its new model package, so it keeps compiling alongside the other video screens being migrated.

Right now `VideoPlayActivity` sets the seek bar's max from `TimeUtil.format(videolength, "ss")` parsed as an int. The `mTaskUpdateTime` runnable, every 500 ms, sets progress from the current position formatted with "ss". So the bar's units are seconds. But `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `videoView.seekTo`, which takes milliseconds. A drag to 30 becomes a seek to 30 ms. That mismatch is why seeking seems to do nothing.

I could instead switch the whole bar to milliseconds. That would mean changing the max, the runnable's progress update and the formatting calls all at once. Scaling only at the seek point, `getProgress() * 1000`, is the smaller fix. It leaves the bar's units as they are and converts only where the player needs milliseconds. The cut, text and split screens use the same seek-bar pattern, so they get the same treatment and stay consistent. While I'm here, I'm replacing `TimeUtil.format` with `TimeUtils.millis2String` from the blankj utilcode library. I'm keeping the same "mm:ss" and "ss" patterns, so the current and total time labels should read as before. The `MediaItem` import moves from `app.ui.bean` to `app.ui.model` to match where that class now lives. The `duration` and path fields are read the same way.

Other callers of the old helper and the old `MediaItem` package still need a look so nothing dangles. A test should pin down that dragging the bar to progress N and releasing puts the video near N × 1000 ms. It should also check that the labels still show "mm:ss" text and that the initial current-time label is "00:00". The runnable keeps rescheduling itself at 500 ms, and that cadence stays unchanged.